The click-to-call confirm dialog's listener reaches the screen through its owner's owner, but that screen reference is being renamed across the code. The listener must follow so it still compiles and behaves as before: send the request when online, otherwise show the no-internet error.

Today `onClick` reaches the screen through `owner.owner.page`. With a connection, which it checks via `BasePage.isNetworkConnected`, it runs a `TaskRequest` on that screen with a `ClickToCallResultListener` and the "ClickToCallRequest" name. Without one, it calls `BasePage.showErrorDialog` with the `AppResources.checkinternet` string and `DrawableIds.error`. The outer holder's field is being renamed to `basePage`, probably to match the `BasePage` helpers this wider cleanup standardises on. So each of the four reads of `page` here has to point at the new name.

I could keep an old `page` alias on the holder, but that leaves two names for one object. Updating the call sites keeps a single reference. The logic stays the same: one connectivity check, the same request name and the same error text. Other readers of the old field, probably including the result listener, still need a look. A test should check that offline produces the error dialog and no request, and that online executes "ClickToCallRequest".